The message class Dimensions, like several sibling message classes in the same package, extends a base class named bdhr, implements an interface named bdiw, and takes its dynamicMethod operation as a bdhq. Nobody can tell what those names mean. That makes the classes hard to read and hard to check against the protobuf lite runtime they work with. We want these classes written against the standard protobuf lite types under their real names, with no change in behaviour, so the code reads as ordinary protobuf lite message code.

Today Dimensions extends bdhr and implements bdiw. It calls static helpers on bdhr to register its default instance, build a parser and build message info. The dynamicMethod override takes a bdhq and switches on its ordinal. The helper names, registerDefaultInstance, getParserForClass and newMessageInfo, and the ordinal dispatch match GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke in com.google.protobuf. So the plan is to import those three and swap every bdhr, bdiw and bdhq use in the class.

I keep the static calls qualified as GeneratedMessageLite.x rather than relying on inherited calls. That keeps the rename mechanical and easy to check. The field names b, c, d and e, the object array, the message-info string and the ordinal cases all stay as they are. The switch uses ordinals, not enum constants, so the case numbers 2, 5 and 6 keep their meaning only if MethodToInvoke orders its constants the same way bdhq did. I should confirm that before trusting the swap. The encoded message-info string is passed through untouched.

The same substitution goes into EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and the other message classes. EventBatch3 still declares a field of type bdid, which needs a separate look later. The protobuf lite dependency has to be on the classpath, and I should check whether anything still refers to bdhr, bdiw or bdhq. A test should round-trip a Dimensions instance through the parser and check that the default instance and the field values come back unchanged.